The toolbar's AnimatedVisibility action content refers to Kotlin runtime types through short package aliases such as kv, vv and wv, and through terse member names like Unit.a and Intrinsics.g. These don't resolve against the real Kotlin stdlib, so the class can't compile or interoperate. It should use the standard Kotlin runtime names instead.

Right now AppToolbarActionsContent imports Unit, Function0, Function3, Intrinsics and Lambda from short packages whose names are unclear: kv, vv and wv. Its invoke returns Unit.a, and renderActions null-checks its receiver with Intrinsics.g. Those names don't match the kotlin, kotlin.jvm.functions and kotlin.jvm.internal APIs. The neighbouring toolbar and AGP composables carry the same problem, and they are being moved to the standard names alongside this one. I want this class to stay consistent with them, so I use kotlin.Unit with Unit.INSTANCE and Intrinsics.checkNotNullParameter, and I keep the "$this$AnimatedVisibility" message text unchanged.

Behaviour stays exactly the same. The composer trace key -390357049 and the AppToolbar.kt:63 label stay as they are, and I don't touch the remaining obscure names like ComposerKt.O and ComposerKt.Z, since those belong to the Compose runtime and aren't part of this cleanup. Any other file still importing kv, vv or wv probably needs the same treatment, so I should grep for them. A compile check against the real stdlib is the main test. A small test that invoke returns Unit.INSTANCE, and that it throws when given a null scope, would pin down the behaviour.